Mods can now register a visualizer for an entity or block entity type, but nothing in the level ever uses it. The visualization manager keeps no visuals, so objects of those types are never drawn as instances, and a block entity being broken never shows the breaking overlay on them. I want every entity and block entity whose type has a registered visualizer to get a visual when it appears, have it updated every frame, and have it cleaned up when the object leaves the level or the manager shuts down. Blocks being broken should crumble over their instances. The engine's takeover of the game's Improved Transparency should also be reachable through the manager.

Right now `VisualizationManagerImpl` holds only the level, the backend, its engine and a `RenderDispatcher`. The class comment says it plainly: visuals are not kept, nothing calls the visual API, and the engine draws only what it holds itself. `afterEntities` just calls `engine.render(context)`. `beforeCrumbling` receives the destruction progress map and does nothing, because no block entity has instances to crumble. Now the API side has a registry that maps type names to visualizers, and the engine can hand out instancers, so the manager is the missing link.

I'll keep two identity maps, one from `ClientLevel.Entity` to `Visual` and one from `ClientLevel.BlockEntity` to `Visual`. I'll reconcile them each frame against `level.entities()` and `level.blockEntities()`. I use identity maps rather than equality because what matters is the object the level hands back, and I don't want to depend on whatever equals those types define. Hooking add and remove events would avoid a per-frame pass, but I have no such hooks to rely on here. A diff against the level's own lists is simple and self-correcting. Both maps go through one generic helper, parameterised on the object type, with a function that looks up the visualizer by `type()`.

The helper builds a set of present objects. For each object without a visual it asks for a visualizer and, if there is one, creates the visual with the engine's instancer provider. Then it deletes and drops the visuals whose object is gone, and finally updates every remaining visual. A new visual therefore gets its first update in the same frame it was made. The reconcile runs in `afterEntities`, right before `engine.render`, so the instances are current when they are drawn.

There are several edge cases. If `engine.instancerProvider()` returns null, I skip the whole pass, which leaves existing visuals alone rather than deleting them. An object whose type has no visualizer is looked up again every frame. That costs a map lookup, and it means a visualizer registered late is still picked up. When the manager itself is deleted, all visuals have to be deleted before `engine.delete()`, otherwise their instances outlive the engine.

For crumbling, I walk the block entity visuals and look up each one's packed position with `ClientLevel.pack` in the destruction progress map. When there is a stage and the visual's `crumblingInstances()` is non-empty, I collect an `Engine.CrumblingBlock` with the position as a `Vec3i`, the stage and those instances. I only call `engine.renderCrumbling` when the list is non-empty, so frames with nothing breaking cost nothing extra. I'm also adding `renderNativeTranslucentOit(NativeOitReplay)` as a thin pass-through next to the Sodium OIT one, returning false when the engine cannot take over. The `Engine` interface must offer `instancerProvider`, `renderCrumbling`, `CrumblingBlock` and the native OIT method. The render hook that decides between the game's transparency and the engine's still needs a look so it calls this method and falls back on false.

A test should pin down a few behaviours. A registered type gets exactly one visual, which is updated each frame. An object removed from the level has its visual deleted once and dropped. An unregistered type gets none until a visualizer is registered. Deleting the manager deletes every visual. A block entity with a destruction stage and crumbling instances reaches `renderCrumbling` with the right position and stage. One without instances, or without a stage, does not.